The tests for the number base converter, the unit converter and the currency converter each repeat the same steps. Each one finds the screen that the calculator started for a result, checks its request code, and builds that screen. Going back, each one hands that screen's result code and result intent to the calculator. The copies have already drifted: one skips the wait for the main looper after building the screen. These steps should be written once in the shared test base, so every converter test opens and returns the same way.

Today the shared base class AppScreen starts the calculator, presses keys and idles the looper, but it has no notion of a second screen. So HexConvTest, UnitConvTest and CurrencyConvTest each call getNextStartedActivityForResult, assert the request code, and run Robolectric.buildActivity(...).setup(). The hex test does not call idle() after this, while the other two do. Two of the tests also carry their own backToCalculator, which calls receiveResult on the calculator's shadow with an intent naming their own activity class.

I'll add a generic helper to the base that takes the activity class and the expected request code. It asserts the code, builds and sets up the screen from the started intent, idles, and returns the typed screen. A second helper takes the finished screen and delivers its result code and result intent back to the calculator. It builds the component intent from screen.getClass(), so one version serves every converter. I'm not using a per-subclass hook, because the class and code are the only things that vary. With this, the hex screen's open also idles, which matches the others and should be harmless. The hex test still checks its result code of 10 before returning, so that check stays in the test rather than in the helper.

The base's imports also need tidying. I'll add Activity, Intent and ShadowActivity, and drop several imports that are probably unused there, such as WebView, Files and the test-runner imports. The subclasses then drop their own Intent, Robolectric and ShadowActivity imports. The existing round-trip tests, such as "-64" surviving the return and the currency result text, should pass unchanged through the helpers.